The web-page JavaScript bridge (TsJavaScriptInterfaceEx) no longer compiles against the current core module. It still imports the comment observer adapter and the CommentInfo bean from their old packages, and it overrides comment callbacks under their old names. The bridge needs to build again and keep refreshing the page when a comment is deleted, praised or sent successfully.

Inside TsJavaScriptInterfaceEx there is an anonymous comment observer that calls notifyRefresh() from three callbacks: onCommentChanged, onLikeChanged and onCommentSent. It imports CommentObserverAdapter from cn.zenrevik.core.observers.ext and CommentInfo from kw.lib.mod.comment.bean. The adapter now lives in cn.zenrevik.core.observers.adapter, next to AppObserver and PlayControlObserver, and CommentInfo now lives in app.core.data.comment.bean. The sibling KwJavaScriptInterfaceEx and another dialog class are moving to the same package, so that package is the one to use. The adapter's callbacks also have new names. As a result the old methods have nothing to override, and their @Override annotations fail to compile.

I'll keep each parameter list exactly as it is and rename the methods: onCommentChanged(long, String) becomes onDeleted, onLikeChanged(long, int, boolean) becomes onPraised, and onCommentSent(String, long, long, CommentInfo) becomes onSendSuccess. Every body stays a plain notifyRefresh() call. I'll keep the @Override annotations, because they make the compiler confirm that each name and signature really matches the adapter. Without them, a rename could leave a method that never gets called. The old onCommentChanged presumably covered deletion, so I still need to check the adapter for any other comment-change callback that should also refresh the page. A quick test should fire each observer event through ObserverManager and check that the page refresh is triggered.